In the settings screen, the star-level helper and the checked-change callback have parameters named only `i`, `compoundbutton` and `flag`, which say nothing about their meaning. Readers have to trace callers to understand them. Give them descriptive names without changing behaviour.

Today `checkStarLevel(int i)` walks `Globals.starLevelResIds` and sets each `CheckedTextView` checked only where the index equals `i`. Any value outside the array leaves every view unchecked, and the doc comment describes exactly that. `onCheckedChanged(CompoundButton compoundbutton, boolean flag)` reads the button's id and throws it away, so it does nothing. The logic is fine. The problem is only that `i`, `compoundbutton` and `flag` hide what they are.

I'll rename `i` to `starLevel` and reword the comment to match. For the callback I'll use `buttonView` and `isChecked`, the names the `OnCheckedChangeListener` interface conventionally uses. Parameter names aren't part of the signature, so no callers change. I'll keep the loop's `j`/`k` and the no-op id read, since altering them would change structure rather than naming. No test should need to change. A check that an out-of-range level clears every view should still pass.